Several screens decide whether the app is in English by comparing the stored language type against a bare 1, and the language setters write bare 1 and 2. These magic numbers are easy to get wrong and hard to read. They should be replaced with named language values so the English/Chinese checks are clear and consistent across the login, launcher and main screens.

In this login screen I check the language twice. When loading the saved login info, `selectedLanguage==1` chooses `platformNameEN` over `platformName`. Later the same test picks "english" or "chinese" for the request. The literal 1 only means English by convention. The launcher comments spell that out, saying code 1 is English and code 2 is Chinese. LoginPhoneActivity, MainActivity and LauncherActivity repeat the same comparison, and setChinese/setEnglish write the raw 2 and 1 into `updateLanguage`.

I compare against `MultiLanguageUtil.LANGUAGE_EN` here, and use it with `LANGUAGE_CHINESE` in the other screens and setters. That way the writer and the readers share one definition. I still need to confirm that those constants in MultiLanguageUtil hold 1 and 2, because the stored preference and server-side parameters depend on those exact values. Behaviour should not change: anything other than English still falls to the Chinese branch. A test should pin that a type equal to `LANGUAGE_EN` yields "english" and `platformNameEN`, and any other value yields "chinese" and `platformName`.